In AimToHeadIndicatorView, several parameters have the meaningless name `s`. In `setCloseHint(int)` and `setFarHint(int)` it is a string resource id. In `computeFrame` it is the face-width rate that the baseline width is divided by. Readers have to trace each call to learn what `s` means. The parameters should have names that say what they hold, with no change in behaviour.

The int overloads of `setCloseHint` and `setFarHint` pass `s` to `getResources().getString`, so it is a string resource id. In `computeFrame`, the float `s` only matters when `basWidth` is above zero. There it divides the baseline width to give `realW`, and the comment describes it as a rate. I'll rename the first two to `resId` and the float to `faceWidthRate`. These names match how each value is used, and callers see no change.

I am not touching `basWidth` or the divide-by-zero note. Fixing that would change behaviour, and this work is only about naming. Java parameter names are not part of the call signature, so nothing else in the project needs editing. The method bodies stay the same apart from the renamed references. That means no new test is needed, because existing behaviour is unchanged. At most, a check that a resource id still resolves to the shown hint would confirm it.